The insert-table dialog remembers the border colour from the previous table it inserted. If a user sets a border colour for one table and then clears it for the next, the cleared state is not remembered: the old colour comes back when the dialog opens again, and later tables get a border colour the user removed. A cleared colour should stay cleared.

The dialog behind the INSERTTABLEDIALOG command probably stores the last chosen values so they are offered again next time. The second ColorButton on its pane seems to be the border colour. The likely fault is in how that value is saved. A null colour is probably treated as "nothing to store", so the earlier red stays in the remembered settings, or an absent value falls back to the old one. Either way, clearing the button does not overwrite the stored colour. I still need to find where the dialog reads and writes its remembered attributes. The fix is to store the cleared state explicitly, either by removing the key or by saving null. Skipping null as "unchanged" is the wrong choice here.

The test should pin down the user-visible effect through the command path, without reaching into the dialog's internals. First it inserts a table with red borders, then a second table with the colour cleared, then a third using the dialog's defaults. The resulting HTML should then contain "border-color" exactly once, from the first table only. If the stale colour came back, the third table would add a second occurrence. The ColorButton is found by its index among ColorButtons on the pane, which ties the test to the dialog's current layout.